The gift-pack checkout test only checks client-side state after a WeChat payment succeeds: the pay-success screen, the stored flag and the store-owner flag. It should also confirm that the server recorded the upgrade, raising the buyer's user level and creating their shop. Otherwise a server-side regression passes unnoticed.

Right now giftPackCheckoutUnlocksOwnerWhenPaid follows the purchase through "立即购买 升级店主", a WeChat result of 0, and the PaySucAct screen. It then asserts only PreferenceUtil's "isidmvh" and MainActivity.isStoreer. Those are values the app sets for itself, so the server could skip the upgrade and the test would still pass. I want two more assertions. The users row with user_id 1 should have user_level 2, and exactly one shops row should exist for user_id 1. Checking for exactly one row, rather than at least one, also catches a pay notice that is handled twice and creates a duplicate shop.

Part of the same cleanup is that the pay helper in ShopUiTest calls shopserver.Orders.pay directly instead of looking it up by reflection. Probably Orders.pay needs to be made accessible for that, and I still need to check it. The helper then throws no checked exception, so this test and CartPayTest's payExistingOrderThenWechatSuccess can drop their throws Exception clauses.